Tapping Dealers in Program 1's home menu opens a screen with the "Dealers" title and a back action, but it shows no dealers at all. The dealers are the Firestore "profiles" entries with typeProfile 0. The route should list them, with their addresses, and each row's number should dial and its mail should open a message. Users need to reach a dealer straight from the home menu, the same way they can already reach a manufacturer.

Right now the "ceilings_dealers_screen" route is built by the generic ceilingsRoute helper, which only gives the "Dealers" frame, the scaffold and back navigation. Nothing feeds it data. MainViewModel has a ceilingsDealers LiveData, but as far as I can tell nothing ever loads it, so even the DealersScreen that MainScreen's CEILINGS_DEALERS_SCREEN uses would probably come up empty. So I add a loader to the view model, loadCeilingsDealers. It queries "profiles" where typeProfile equals 0, maps each document to ManufacturerModelCompose, formats fullAddress with AddressFormatter, and posts a ManufacturersModel.

In the route I replace ceilingsRoute with a plain composable that starts the load from a LaunchedEffect keyed on Unit, so the query runs once and not on every recomposition. It observes ceilingsDealers with observeAsState and renders DealersScreen inside CeilingsFrame, keeping the same title and back action. Before the Firestore result arrives the value is null, so I pass an empty ManufacturersModel and the list just starts empty. For the call and mail actions to work, the rows themselves must use ManufacturerRowContent with its mail and call actions. I also have to check that DealersScreen renders rows that way, because ManufacturersScreen only gains those actions in this same change. The test should start from Program 1's home, seed a dealer in "profiles", tap the Dealers row, then tap the number and assert the tel: dial intent, and tap the mail and assert the mailto: intent.